The reviews test in OrdersTest fails now that the reviews list puts a header row at the top. It reads the first review's name and date from the wrong child, and it scrolls to a position that no longer reaches the end of the list. It needs to expect the header so it can check the reviews and the paging again.

Right now the test takes the name (pinglunname) and date (pingluntime) of the first review from list.getChildAt(0). Then it calls scrollToPosition(9) to reach the bottom before it expects the second page, where getItemCount() becomes 11. The list now draws a header as its first child, so child 0 is the header and has no review fields. Position 9 is the ninth review, not the last row. I'll read the first review from child 1 and scroll to position 10, which covers the header plus ten reviews. I'll add a short comment for each so the offsets make sense to the next reader.

The assertion that getItemCount() is 10 stays as it is, along with the check for 11 after paging. The adapter's own count probably doesn't include the header, and I still need to confirm that. I'm choosing fixed offsets here rather than something like the XRecyclerView instanceof check in the OwnerTest row helper, because this test always runs against that one header list. The test should pin down the first review's name and date, and that reaching the end of the list still loads the second page.